The attachment list adapter loads each attachment image through calls with unclear single-letter class and method names (`com.a.a.c_2.b(...).a(...)`, a listener whose two callbacks are both named `a`). This is very hard to read or maintain. The image loading here, and in the other gallery loaders, should be written against Glide's documented public API. Behaviour must stay the same: the progress bar is hidden whether the load succeeds or fails.

Today `bindViewHolder` builds a request with `com.a.a.c_2.b(context)`, passes the attachment path with `.a(...)`, and attaches an anonymous `c_2<Drawable>`. That listener has two overloads, both called `a`. One takes an `o`, a model, an `h<Drawable>` and a flag. The other takes the `Drawable`, the model, the target, a `com.a.a.c.a_2` and the flag. A final `.a(holder.ivElementAttachment)` displays the result. Reading the parameter shapes, this is Glide's chain, so I map each piece: `with`, `load`, `listener`, `into`. `o` becomes `GlideException`, `h` becomes `Target`, `a_2` becomes `DataSource`, and the two callbacks become `onLoadFailed` and `onResourceReady`.

I keep the bodies untouched. Both callbacks hide `holder.progressBar` and return false, so Glide still handles placement and errors itself. Adding placeholders or error drawables would change behaviour, so that is out of scope. The click listener below stays as it is.

The same pattern sits in `UrlImageSource`, `SizedImageSource` and `ImagePagerAdapter`. Two of those files, `SizedImageSource` and `ImagePagerAdapter`, mix in Picasso, which also has a `Target` type. Each file must import only the `Target` it actually uses. The remaining callers of these unclear names still need a look.

A test should confirm the progress bar becomes GONE on both success and failure, and that the image still ends up in `ivElementAttachment`.